In the activity list item composable, the cached ComposeUiNode setters use names that don't match what they hold. `setState` holds the resolved-composition-locals setter, and `setBlock` holds the on-deactivated node assertion. The nested box and row blocks reuse these same locals, so a reader has to trace each one back to see which setter is being passed. Other composables are moving to one shared naming for these setters. This item should use it too, so the node-building code reads the same everywhere and doesn't mislead. Behaviour must not change.

Right now the outer row reads the ComposeUiNode setters once into locals and reuses them for the inner box and the inner row. `setMeasure` holds getSetMeasurePolicy and `setState` holds getSetResolvedCompositionLocals. `setHash` holds getSetCompositeKeyHash, `setBlock` holds getApplyOnDeactivatedNodeAssertion, and `setModifier` holds getSetModifier. These values pass to z0.q_2.E, z0.q_2.w and z0.q_2.A for the row. The nested blocks then pass them to z0.q_2.E and a0.w_2.r. The logic is fine; the trouble is the names. "State" says nothing about composition locals, and "Block" hides that this is an assertion applied on deactivation.

I'll rename `setMeasure` to `setMeasurePolicy`, `setState` to `setLocals` and `setBlock` to `applyOnDeactivated`. `setHash` and `setModifier` keep their names. The other composables use `setMeasurePolicy`, `setLocals`, `applyOnDeactivated` and `setModifier` for the same setters, so this item lines up with them. They name the key-hash setter `setKeyHash`, though, so `setHash` stays the one mismatch here. I'm not inlining the getter calls at each use. The existing comment says the setters are read once and reused, and the nested blocks rely on that, so I'm keeping the hoisted locals.

The rename has to reach every use. That means the outer row's calls, the box block's z0.q_2.E calls and its a0.w_2.r call, and the same calls for rowMeasure2. The comment above the box's a0.w_2.r call names `setBlock`, so it must say `applyOnDeactivated` or it points at a name that no longer exists. The fifth argument of each a0.w_2.r call must still be the Function1 and the third the Function2 hash setter. Swapping or mistyping one would probably still compile if the types line up, so I'll check the order carefully. Any later nested blocks in this file that use the old names need the same edit; I still need to look past the regions I've read.

This is a pure rename, so the build plus the existing UI behaviour are the check. If there's a screenshot or composition test for the activity list item, it should render the same available-spots text and layout as before. Nothing new needs asserting beyond the node tree staying unchanged.